Several entries in the country and colour reference sections show the wrong details. Cameroon, the two Congos and South Sudan list the wrong capital. Niger's official language appears as "Mnijeri" when it should be French. In the Americas section, the Ecuador row's English name reads "(Marekani Kusini)", and other rows need checking. The Pink and Magenta swatches render in a cyan shade. The bold field labels also appear not to render as bold. Readers rely on these pages as a reference, so every row must show its own capital, language, currency and a colour swatch that matches its name.

The African country page fills each field from parallel arrays in SectionsData, all read at the same position as the country. In InchiViewActivity, that position comes from the NENO extra. The capitalCity array has drifted out of step with the country order in three places. "Yaoundé" and "Praia" are swapped. "Brazzaville" and "Kinshasa" are swapped. "Khartoum" and "Juba" are swapped. So Cameroon, the Democratic Republic of the Congo and South Sudan each show a neighbour's capital. The lugha array has a similar slip around Niger and Nigeria. One cell holds "Mnijeri", which is a nationality word rather than a language, and the cell next to it has the wrong language. I'm correcting those cells in place, leaving the length and order of every array as they are, because all the parallel arrays are indexed together.

In colorCodes, the Pink and Magenta entries hold cyan-like hex values ("00c3f3" and "00adef"), so the swatch visibly contradicts the name. I'm replacing them with a pink and a magenta value. The Americas English-name array also has a placeholder, "(Marekani Kusini)", where a country name belongs, and that cell needs the real name. I'll review the neighbouring Americas cells while I'm there.

The display code has a quieter problem. Both InchiViewActivity and InchiTwoViewActivity call Html.fromHtml on the label alone and then concatenate the data with "+". Concatenating a Spanned turns it into a plain String, so the bold label formatting is thrown away. The data value itself is also never run through fromHtml, so any markup or entity inside a cell would appear raw. The obvious alternative is to keep the Spanned and append the value with a SpannableStringBuilder. I'd rather put the value inside the fromHtml string. It's the smallest change, it keeps the bold label, and it lets cells that use entities, such as the apostrophe in "St. John’s", render properly. The risk is that a cell containing "<" or "&" now gets interpreted as markup. That's worth a quick scan of the data, though these are place names.

The layouts of both activities follow the same pattern in every region branch of InchiTwoViewActivity, so all of them need the same treatment for consistency. Some lugha cells carry a trailing space. That space survives the fromHtml change, so comparisons against those cells should trim. The capitalCity comment warns that one cell can hold several cities joined by "/", which the display passes through unchanged.

The test should look rows up by name, not by hard-coded index, wherever the English country list allows it. That way it checks alignment between the arrays instead of restating their positions. For Cameroon, the Democratic Republic of the Congo and South Sudan, it should assert the exact "Mji Mkuu : …" text, and for Niger it should assert the trimmed language. In the Americas section it should open Cuba and Ecuador by the "index-3" key and check nationality, capital, English name, language and currency. It should also open Antigua and Barbuda to confirm that "St. John’s" renders as a real apostrophe. For Pink and Magenta, rather than pinning exact hex values, it should read the swatch's ColorDrawable and assert that the red channel exceeds green. That captures "a red shade, not cyan" without tying the test to one palette choice.